Model inference gives wrong or broken results in three cases. A TensorFlow Lite model ignores a delegate supplied through the runner's wrapper, such as the GPU delegate, so it always runs on the default path. Image preprocessing treats the input shape's height and width as swapped and steps through pixel rows by the wrong length, which breaks any model whose input is not square. The PyTorch input tensor is given a channels-last shape where channel-first is expected. All three should work correctly, including for non-square inputs and accelerated runs.

For TF_LITE the runner builds the interpreter as `new Interpreter(buffer)` with no options, so whatever the wrapper holds is never used, even though a caller may put a GPU delegate there. I'll build an `Interpreter.Options`, add the wrapper's value as a `Delegate` when `this.wrapper` is not null, and pass the options to the constructor. With a null wrapper this still gives a plain CPU interpreter. The cast assumes the wrapper always holds a `Delegate` on this path; if anything else can land there it will now fail with a ClassCastException, so the callers that set the wrapper need a look.

In preprocessing, the shape from `getInputTensor2(0)` is laid out as [batch, height, width, channels], but the code reads index 1 as width and index 2 as height. On top of that, the copy loop indexes `intValues` with `y * shape[HEIGHT_IDX] + x`, using height as the row stride. Square inputs hide both mistakes. For a non-square input, pixels come from the wrong places, and when width is larger than height the index can run past the end of `intValues`. The fix is to map width to index 2 and height to index 1, and to stride rows by width. The array size, height times width, does not change.

On the PyTorch side, the tensor shape is built by putting a batch size of 1 in front of `shape` unchanged, giving [1, 224, 224, 3]. PyTorch models normally expect [1, C, H, W]. I'll reorder `shape` to channel, height, width before adding the batch dimension. This only changes how the data is interpreted, not its contents, so I need to confirm that `buffer2` is really filled channel-first. If it is not, the reshape would quietly scramble the data.

Tests should cover three things. A model with a non-square input, for example height 2 and width 3, should get each pixel in the right position with no exception. A delegate set on the wrapper should reach the interpreter. The PyTorch tensor's shape should come out as [1, 3, H, W].